In FileManager.getName(URI, boolean[]), the local flag that records whether the path ends in a slash is named "trailING". The odd capitalisation breaks Java naming conventions and makes the method harder to read and search. Give it a normal camel-case name without changing how the method behaves.

getName reads the URI's raw path and sets a local boolean when the path is exactly "/" or ends with "/". It clears the flag otherwise, strips the trailing slash before finding the last '/', and at the end copies the flag into trailingSlash[0] when the caller passes an array. The flag is spelled "trailING", and why it has that mixed case is unclear. It reads like a typo and sits awkwardly beside the parameter trailingSlash, whose name fits the convention.

I'm renaming the local to "trailing" at every place it is declared, assigned and read. The name is still distinct from the trailingSlash parameter, so nothing shadows it. Because this is purely a local rename, the method's signature, its results and its callers stay as they are, and no other code needs to change. Existing tests of getName should keep passing unchanged. A quick check that "/", "a/b/" and "a/b" still report the trailing-slash flag correctly is enough.